The public field on BaseEngine that holds each engine's QSystem is named getLoaderConfig. That reads like an accessor method, and it says nothing about what the field holds. Call sites such as AppEngineHost.reader().getLoaderConfig.getIoInterface() are confusing, and readers mistake the field for a method call or for some loader configuration object. The field should be renamed so its name says it is the engine's QSystem. All readers and writers across the engines, the host, the analytics code and the URI-to-system provider should be updated, with no change in behaviour.

BaseEngine declares a public mutable field, getLoaderConfig, of type QSystem. Every engine uses it as its current system. QPackageEngine and BuildsContentHandler read it to carry listeners over when they rebuild, then reassign it. AppEngineHost assigns it when it lazily creates the editor, content resolver, raw resources, assets and qpm engines. It also compares packages' systems against it to pick an image loader. UriQSystemProvider checks the reader's and editor's fields to decide whether it can reuse their system for a path or document URI, or needs its own cached directorySystem, zipSystem or contentSystem. The problem is only the name. It reads like a getter and describes something the field is not.

I'll rename the field to system, because that is what it is. A getter over a private field would also work, but every place that sets the field would then need a setter too. That is a bigger change to behaviour and API than a naming fix calls for, so a plain rename fits best. In QPackageEngine the rebuild method already has a local variable named system. That is the one spot where I must write this.system explicitly so the local does not shadow the field. Its existing code already uses this.getLoaderConfig, so it stays correct after the rename.

Every reference has to move together, or the build breaks: BaseEngine, QPackageEngine, BuildsContentHandler, AppEngineHost, Analytics and UriQSystemProvider. I should also search the project for any other getLoaderConfig uses, including tests or reflection by name. Since the field is public, other modules might touch it. Nothing else changes. The branch conditions, the identity comparisons and the caching of the provider's fallback systems keep the same logic. A test could check that the provider still returns the editor's system for a trailing-slash file path, the reader's for a zip path, and the assets engine's system for assets URIs.